The server-calls test for points history passes only because some earlier reward of 10 happens to be sitting in the campaign history. It should claim the campaign reward itself and then check that the history holds only that campaign currency's reward, so the history-scoping behaviour is actually pinned down.

Right now the test confirms that `ApiClient.loadPointsInfo` reports 110 points. It then calls `RewardPointsApi.fetchPointsHistory` and expects the stored history to hold exactly one reward with amount 10. That amount looks like it comes from an unrelated points reward rather than from the gcc2025 campaign. So the assertion does not show that the history is limited to the campaign's own currency.

I'll claim the points reward with `RewardPointsApi.claimPointsReward` first. Then I'll wait until `PointsStore.getBalance(main, "gcc2025", "currentBalance")` reaches 10000, so the claim has landed before the history is fetched; without the wait the fetch can race the claim. The single-entry length check stays. The expected amount becomes 10000, which means the campaign history shows the claimed campaign reward and not the 10-point one. A comment in the test records that scoping rule. Whether the server and PointsStore really keep the currencies apart is still worth a look, but what this test pins down is one entry of 10000.